The button background helper has misleading field and parameter names. The value passed to the fill layer's `setElevation` is called `rippleAlpha`, although it is an elevation. The flag that suppresses rebuilding when insets change is called `initialized`, although rebuilds happen only while it is false. The parameter of `getLayer` is called `foreground`, although `true` returns the surface stroke layer. Readers and callers are misled about what these values control. The names should describe what each one actually does, with no change in behaviour.

In `MaterialButtonBackground`, `rebuildBackground` fetches the fill layer through `getLayer(false)` and calls `setElevation(rippleAlpha)` on it. So `rippleAlpha` holds an elevation, not an alpha, and `elevation` is the honest name. The inset setter rebuilds only when `initialized` is false and otherwise just stores the insets. Its comment already says new insets take effect at the next `rebuildBackground` call. That logic reads backwards with a name like `initialized`. `backgroundOverwritten` fits the gating better: while the button keeps our built background we rebuild, and once something else has replaced it we leave it alone. In `getLayer`, the existing comment says layer 0 is the surface stroke layer and layer 1 is the fill layer. The index is picked as `(!foreground) ? 1 : 0`, so `true` actually selects the surface layer, and the parameter should be `surface`.

I am renaming in place instead of inverting the flag's meaning to something like `rebuildEnabled`. Inverting would mean flipping every assignment site and risks a behaviour slip. A rename keeps the conditions exactly as they are.

These are public fields, so other code that reads or writes `rippleAlpha` or `initialized` probably needs updating in the same step. That still needs a search across the project. The inset-setter comment also has to be reworded to name the new flag. No logic changes, so existing tests should pass unchanged. A test that is still useful would pin down that with the flag false, changing insets rebuilds, and with it true they are only stored. It could also check that `getLayer(false)` returns the fill layer carrying the elevation value.